The customer-target page shows a year one greater than the year just queried, so the form no longer matches the data on screen, and a non-numeric year throws. The person list page shows customer targets instead of person targets. Both pages should show what was asked for.

In the customer query handler, once the list is fetched and placed in the model, the code bumps condition.getYear() by one with Integer.valueOf before adding the condition to the model. The data belongs to the requested year, but the form echoes the next year. Resubmitting the form quietly moves the query forward a year, and a blank or non-numeric year raises NumberFormatException. The old comment ties this to the future-year options from setYears. I'd rather return the condition as it was queried than keep shifting it, so I'm dropping the increment instead of guarding the parse. The template's year dropdown probably still needs a check that the queried year is one of its options.

viewPersonList calls getTargetPageByCustomer yet renders viewPersonList.ftl, so I'm switching it to getTargetPageByPerson. The sibling TargetController copies have the same two problems and need the same fix. Tests should check that the condition's year in the model equals the submitted year, and that viewPersonList gets its page from the person query.